The view-model factories for the bolus settings screens, such as OffsetTimeExplanationViewModel_Factory, are typed against the interfaces d_2 and g_2 from the zt package. These names are unclear and say nothing about what the types are. Readers and tooling cannot tell that these classes are ordinary Dagger factories holding Dagger providers. The factories should be written against the standard Dagger factory and provider types so they read like any other Dagger factory. Their behaviour and their public creation entry point must not change.

Right now OffsetTimeExplanationViewModel_Factory implements d_2 of OffsetTimeExplanationViewModel. It holds three g_2 fields for the ViewModelScope, the ResourceProvider and the BolusSettingsRepository, and its private constructor and static create method take those same g_2 types. The class comment says each get() builds a new view model from the three providers. Nothing in the class needs zt specifically. The names d_2 and g_2 are unclear, yet they are used exactly in the roles a Dagger Factory and a Dagger Provider play, and that is what hides what this class is.

I want to swap the two imports for dagger.internal.Factory and dagger.internal.Provider and change every type use to match: the implemented interface, the three fields, the constructor parameters and the create parameters. I am not wrapping or adapting the zt types, because a one-for-one type replacement is the smallest change that makes the class readable. Parameter names, field assignments and the body of create stay the same. I am assuming Factory and Provider expose the same get() contract the class already relies on; I still need to check that the get() body, which I am not editing, compiles against them.

The MealRise, MealRiseExplanation and DiabetesType factories get the identical substitution. Every caller of create now has to pass dagger.internal.Provider instances, so the component or module code that builds these factories probably needs the same update, and I have to check whether anything else still imports zt. A test should build the factory through create with stub providers and confirm two things: each get() returns a fresh OffsetTimeExplanationViewModel, and nothing is resolved from the providers before get() is called.